The dua list adapter is hard to read in a few places. The API level checks use bare numbers (18 and 11), so a reader has to remember which Android release each number means. The parameters of the play-icon helper are named after one particular drawable and colour, yet the helper is called with different ones. The local variable that holds the transliteration column is called "translation", which is easy to confuse with the real translation. I'd like the code to say what it means, with no change in behaviour. The topic adapter's matching version checks should be cleaned up the same way.

In DuaAdapter the font and size defaults depend on `Build.VERSION.SDK_INT >= 18`, and the choice of whether to run the Arabic text through `TextFormatter.formatText` depends on `SDK_INT < 11`. TopicAdapter compares against 18 in both of its branches. The numbers are correct, but they rely on the reader knowing which release each one is. `setPlayIcon` takes `int ic_play_circle_filled_24pt, int colorPrimary`, which look like resource references even though they are just ints the caller passes in. The local `translation` holds the "transliteration" column and feeds `translationView`, which makes the meaning muddier still.

I'll replace the literals with the `Build.VERSION_CODES` constants. 18 is `JELLY_BEAN_MR2` and 11 is `HONEYCOMB`, so every comparison keeps its exact operator and value. That means `>=` stays `>=` and `<` stays `<`, and nothing changes at runtime. I prefer these constants over helper methods or local constants because they are the standard vocabulary, and the comments around the checks still read correctly. The helper's parameters become `iconId` and `colorId`. That is safe because Java callers pass arguments by position. The local becomes `transliteration`.

I'm deliberately leaving `translationView` and `translationLabel` alone. They are view-holder fields, and renaming them would ripple into the holder class and possibly its layout bindings, which is more than this cleanup needs. The pref key "showsTransliteration" also stays, because renaming it would orphan stored user settings. TopicAdapter gets the same constant swap in both of its checks. The existing comment there, which explains that its formatting threshold is 18 and not 11, still holds once the check reads `JELLY_BEAN_MR2`.

Because behaviour must stay the same, a test should pin down that on API 17 the Arabic font defaults to entry 2 of `arabic_font_values` at 30 sp, and on API 18 to entry 1 at 24 sp. It should check that dua text is formatted only below API 11, and topic text only below API 18. For a row with an empty transliteration, the label should be hidden and the text cleared. With a non-empty transliteration and the preference on, the text should be shown.